The search result fragment is out of step with the sort layout and result adapter it relies on. Those components now describe their behaviour with clearer names: resetting to the default tab, selecting a tab by index, reading the adapter's data, the load-more threshold, the branch click listener, and whether a header is shown. The fragment still calls the old names, so it no longer builds against them. It should be brought back in line with the current APIs while keeping the same search, sort, coupon and paging behaviour.

Today the fragment does several things through the old method names. On reset it calls `resetSort()` on `sortLayout`. After clearing `hasCustomSort` and `sortDisabled` it picks the first sort entry with `selectSort(0)`. After a coupon detail result it reads `adapter.getDataList()` to apply coupons. When it first creates `SoDaSearchResultAdapter`, it sets a page size of 10, registers itself as the search branch listener, and pushes `hasCustomSort` through `setCustomSort`, and it pushes that flag again after page 1 replaces the data or a later page appends to it. The sort layout and adapter have been renamed, so each of these calls needs to move to its counterpart: `selectDefault`, `selectTab`, `getData`, `setLoadMoreThreshold`, `setBranchClickListener`, and `setHasHeader`.

This is a rename and not a change in behaviour, so I keep every argument and call site as it is. The threshold stays 10 to match the page size sent with each search request. Index 0 is still selected after the flags are cleared. `hasCustomSort` is still applied both at creation and on every refresh. I should not take the chance to restructure the paging branch.

Before switching I still need to check a few things. `selectDefault` should really do what `resetSort` did, and `selectTab(0)` should fire the same selection callback, otherwise the first search after a reset could change. `getData()` must return the live list, not a copy, or the in-place coupon update followed by `notifyDataSetChanged` would do nothing. A test should cover a reset followed by a search, a coupon result updating rows in place, and load-more starting at the same point as before.